UserProfile maps its JSON fields with an annotation imported from mf.b_2, whose meaning is unclear from its name. Other model classes use a different annotation again, JsonKey. Readers cannot tell what does the mapping, and the model layer is inconsistent. The profile model should declare its keys with the standard Gson field-name annotation, like its sibling models. Every key string must stay exactly as it is, including the camelCase subscriptionPlan, so parsing of server profile payloads keeps working.

UserProfile annotates every field with @b_2("...") from mf.b_2. That covers uid, avatar, name, email, phone, type, the boxed Integer counters, the three lists that default to null, and subscriptionPlan. The name says nothing about which JSON library reads these keys. The related API models are moving off mf.b_2 and json.JsonKey onto Gson's SerializedName, so I will use SerializedName here too. I won't keep a local alias or wrapper annotation: that would keep an unclear name around and would only work if the deserializer were taught about it.

The swap keeps every key string as it is. booksInBookshelves still maps to "books_in_bookshelves", booksCompleted to "books_completed", and subscriptionPlan stays camelCase. The field types stay as they are, so the Integer fields and the lists still come back null when a key is absent, and the class comment about null checks still holds. I still need to check that the Gson instance that parses this class honours SerializedName, and that no naming policy or adapter depends on the old annotation.

A test should deserialize a sample profile JSON. It should confirm that snake_case keys like books_completed fill the right fields, that subscriptionPlan binds, and that a payload without following or collections leaves those fields null rather than zero or empty.